When a user types a six-digit hex color such as 00ff00 into the color dialog, the preview swatch does not update to the typed color. The preview should show the entered color right away, so the user can check it before confirming.

In ColorDialog, the afterTextChanged listener only refreshes colorView when the text length is 7. A plain hex value like "00ff00" is six characters, so typing it never reaches that branch. Even when the branch does run, it builds the color from the red, green and blue fields with COLOR_STRING_FORMAT, not from the typed text, so the swatch can disagree with what the user entered. I'll trigger on a length of 6 and parse "#" plus the text itself. That is simpler than keeping the component fields in sync with the edit box.

One edge case: six characters that are not valid hex would make Color.parseColor throw. That needs a look, probably by checking how the input is restricted. In DrawTest, after setting etColor to "00ff00", I'll assert that colorView's background is a ColorDrawable whose color is Color.GREEN, before the confirm click closes the dialog.